In GlyphRenderer's variable-width drawing path, the logical bounds of the base glyph vector are computed twice: once to find the alignment offset and once for the returned width. This is redundant work on a hot path. Compute the width once and reuse it. Drawing and the returned width should stay the same.

When the font does not have a fixed width, the method calls applyItalic, and then it reads getBaseGlyphVector().getLogicalBounds().getWidth(). It does this once to pass into GlyphOffsetHelper.computeOffset for the x position, and again after drawing to set result. Logical bounds on a glyph vector can be costly to compute, and this path probably runs for every string drawn. Nothing between the two calls changes the glyph vector: drawGlyphVector only paints it, at the x and y already worked out. So both calls give the same value, and the second one is wasted.

I'll read the width into a local float right after applyItalic and use that local for both the offset and result. It has to come after applyItalic, because italics can change the bounds. The fixed-width branch stays as it is. A test should check that, for a proportional font with and without italics, the returned width and the drawing position are unchanged, including when the graphics are not actually drawn to.